The match-category H5 fragment no longer fits the shared fragment base. Its view-setup override uses an old hook name, and its tab binding uses an old tab-layout call. It needs to follow the current base hook and tab-layout API so that it builds and its views and tabs still get set up.

Right now FragmentMatchCatH5 overrides initViews() to fire EventFreshHomeSwitch, set the translated no-data text and find the empty view. Later it attaches the category fragments with tabLayout.bindViewPager(viewPager, getChildFragmentManager(), titles, fragments). Related fragments hang their setup on differently named methods: initViews in FragmentMatchCatListH5, initContent in FragmentMatchBasketballTeamRoll, onViewReady in FragmentBet. All of them are moving to onInitView, so the base class probably exposes a single hook under that name. If this override keeps the old name, @Override fails to compile, or the setup is never called.

I rename the override to onInitView and leave its body as it is. In the same spirit I switch the tab binding to setViewPager, with the same arguments in the same order. I still need to check the tab layout's signature for it. A test should confirm that the hook runs once when the view is created, that the empty view starts out bound, and that the tabs appear with their titles once fragments are added.